The data binding classes for the function details screen mark their nullability with two annotation types from a package named `d`, `b0_2` and `c0_2`, whose names say nothing about their meaning. Lint, the IDE and Kotlin callers can't read them, so a caller passing a null inflater or reading a nullable model gets no warning. I want these bindings, and the related binding classes that use the same annotations, to use the standard AndroidX nullability annotations with the same meaning as today. The behaviour of the bindings must stay exactly as it is.

`FgtFunctionDetailsBinding` currently imports `d.b0_2` and `d.c0_2` and places them wherever nullability matters. From how each is used, `b0_2` means non-null and `c0_2` means nullable. `b0_2` sits on the view fields `cl`, `contentRv`, `inputEdt`, `inputView`, `refreshSrl` and `shareIv`, on every `LayoutInflater` and `View` parameter, and on the return type of each `inflate` overload. `c0_2` sits on the `bindingComponent` and `parent` parameters, on the argument of `setFunctionDetailsModel`, and on the return of `getFunctionDetailsModel`. The method bodies confirm the split. The parentless `inflate` overload passes a literal null parent to `ViewDataBinding.inflateInternal`, and the getter's comment says it returns null if the model was never set. So the intent is already encoded correctly. The annotations just aren't ones any tool recognises.

The fix is a one-to-one substitution: `androidx.annotation.NonNull` for every `b0_2` and `androidx.annotation.Nullable` for every `c0_2`. I'm keeping the placement exactly where it is and not revisiting any nullability decision. The two `bind` overloads carry no return annotation today, and I'll leave them that way rather than invent a contract. The `@Deprecated` markers on the overloads that take an explicit binding component stay as well. I considered two alternatives. One is to drop the annotations entirely, which loses information callers rely on. The other is to keep the `d` types and somehow teach lint to treat them as nullability annotations, which only spreads an opaque name further. AndroidX annotations are what data binding normally uses and are already on the classpath alongside `androidx.databinding`, so they are the obvious choice.

The same pair appears in sibling classes. `FgtFunctionDetailsBindingImpl` annotates `sIncludes`, `sViewsWithIds`, `mboundView0`, its constructor, `setVariable` and `setFunctionDetailsModel`. `LayoutFunctionTitleBinding` and `FgtTalkEvaluateContentBinding` follow the same pattern. All of these should move together so the annotations agree across the abstract bindings and their implementations. An `@Override` of `setFunctionDetailsModel` marked differently from its abstract declaration would confuse tooling.

While in those files I also need to fix two other unclear references that probably don't resolve cleanly. `FgtFunctionDetailsBindingImpl` casts to `androidx.databinding.v_2`. For the `items` field, the matching type is most likely `ObservableArrayList`. `FgtTalkEvaluateContentBinding` calls `DataBindingUtil.i()` where every other binding calls `getDefaultComponent()`. Both should become the real API names. Beyond the files I'm touching, I still need to search the project for any remaining import of `d.b0_2` or `d.c0_2`. Only once nothing references the `d` package can it be removed without breaking the build.

I also have to confirm `androidx.annotation` is a direct or transitive dependency of this module. The data binding runtime pulls it in, but that needs a quick check. I should also make sure no code path passes null where a parameter is now visibly `@NonNull`. Such a call would not fail at runtime from the annotation alone, but lint will start flagging it. That is arguably the point, though it could surface warnings that need attention.

Checks should pin down that behaviour is unchanged. The module has to compile. Each `inflate` overload must still return a binding whose root belongs to the expected layout. The parentless `inflate` must still produce a root that is not attached to any view group. `getFunctionDetailsModel` must return null before any model is set and return the same instance after `setFunctionDetailsModel`. A lint run or a Kotlin call site should show platform types becoming proper nullable and non-null types, for example `inflate` returning a non-null binding and the getter a nullable model.